The chat tests drive the app in ways a real user cannot. They fire click handlers directly on views, and they switch to the More tab by calling into the activity instead of tapping the tab. A test can therefore pass even when a button is hidden, disabled or covered, or when the tab bar itself is broken. One case, tapping send on a blank message, relies on a tap no user could make. The tests should only perform taps a person could actually make on the screen, so that passing results mean the flows really work.

Throughout this test class, interactions go through View.performClick(). That covers the button that starts a chat, the send button, quick-reply chips, the date picker's day cell and confirm button, the appointment slot and confirm button, the attachment menu and its entries, the caption preview's send button, the image thumbnail and the dialog positive buttons. performClick simply invokes the listener. It does not care whether the view is attached, visible, enabled or hit by a touch at all. The More tab is reached with main.openSection("More", null), which skips the bottom tab bar entirely. These tests exercise handlers, not screens.

The project already has AppFlow.click, which is probably the helper that taps a view the way a user would and fails when the view cannot be tapped. Its exact checks still need a look before I rely on them. My plan is to route every tap in the class through it. For the More tab I tap the tab's own view, found with main.bottomTabs.getTabAt(main.tabOf("More")).view, so the tab bar wiring is covered as well. I could leave openSection in place and only swap the clicks. But then the first hop of that test would still bypass the UI, and a broken tab listener would go unnoticed.

The blank-message step needs its own change. It currently types three spaces and calls performClick on the send button, then asserts that nothing opens a conversation. If the enter-message view hides its send button for blank input, which I expect, a user-like tap there would fail, and rightly so. The honest assertion is that the send button is not shown for a blank message. I keep the settle and the assertNull that no conversation was opened, so the test still states both that the button is absent and that nothing was sent. If the button turns out to stay visible for whitespace, this new assertion will catch it, and that is a real finding rather than a test problem.

Several spots need care. In tap(), the chip is found inside waitFor, but it may not be laid out or shown yet at that moment. The helper should click only once the view is actually clickable, and the settle afterwards stays. For the appointment list I click getChildAt(0) of the RecyclerView after waiting for children. A recycled row could be off screen, which a real tap would reject. For the AlertDialog buttons the view comes from getButton, which should be shown once the dialog is up. The date cell comes from AppFlow.find on the calendar view by the day-of-month text. If that finds a cell from an adjacent month that is greyed out, the stricter click will surface it.

Nothing outside this class should need to change, assuming AppFlow.click already accepts a plain View. Casts like (View) picker.binding.btnConfirm stay as they are, since the helper takes a View. The send helper now goes through the same path, so every message the tests send comes from a tap the user could make.

What the tests should pin down afterwards: every flow still reaches the same observable result as before, whether that is the agent's reply text, the TTR type, cleared history or the full-image URI. They must now also hold the UI to being tappable at each step. The blank message must assert that the send button is hidden and that no conversation was opened. A failure at any tap should point at a view a user could not reach, not at a missing handler.